The show listener for the player's exit dialog uses the opaque local names b, b2 and b3 for the positive, neutral and negative buttons. A reader has to match each variable to its getButton call to know which is which. The variables should be named after the buttons they hold, so the code reads clearly. The dialog's behaviour and appearance must stay exactly the same.

In onShow, GenericPlayerDialogShowListener fetches the exit dialog's positive, neutral and negative buttons from activity.exitDialog. It has to do this when the dialog shows, because getButton only returns them at that point. On each button it sets the text size to activity.screenSizeScale in COMPLEX_UNIT_DIP and limits the label to three lines. The work is fine, but b, b2 and b3 tell the reader nothing. The numbering hides which variable is tied to which Dialog constant. I am renaming them positiveButton, neutralButton and negativeButton to match the BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE they come from.

The code's shape suggests folding the three copies into a loop or helper over the button constants. I am leaving that for now and keeping this a pure rename: every call and argument stays the same, and the comments about onShow timing and the three-line wrap still apply. The names are method locals, so nothing outside this method refers to them and no other code should need to change. No new test is needed, since the behaviour does not change. Any existing check that the dialog buttons get the scaled size and the three-line limit should still pass unchanged.